The chat state's field names no longer say what they mean. A pronunciation screen is being added that talks about recording and assessing, so the chat's "listening", "processing voice", "input text" and "streaming text" should use consistent names: recording, processing, draft, streaming preview. The renaming keeps the code readable and shouldn't change any behaviour.

The speech event collector reacts to SpeechEvent cases by copying ChatState. It sets isListening and isProcessingVoice and writes partial and final transcripts into inputText. On Final it fills the text first and calls viewModel.send() only when the text isn't blank. ChatState is being renamed to isRecording, isProcessing, draft and streamingPreview. SendResultCollector and ChatViewModel move to the same names, and ChatViewModel also renames flags like sessionEnded to ended. So this collector has to follow, or it won't compile.

This is a straight rename. The state transitions stay exactly as they are: Ready/Listening clear the error, Processing ends recording, Partial keeps recording, and Error stops both. I'm not folding in any logic changes. The ChatState data class and every screen reading these fields probably need updating too. Tests should check two things. A blank Final sets draft without sending. A non-blank Final sets draft before send() runs.